In the forward-to-contact search, typing quickly can mix old and new results. A background search for an earlier query can still add its items to the shared result list after a newer query has cleared it, so the list shows stale or duplicated entries. Only the latest query's results should appear. Also, requesting a single user should mark the presenter as loading.

Right now `searchTransUsers` clears `transSearchList`, and `searchNearlyUser` hands work to a background task. That task builds `item` and calls `transSearchList.addAll(item)` on its own thread. Only then does it post to the UI thread to call `mView.searchedTransUsers`. Two things go wrong. The shared list is changed off the UI thread while the UI may be reading or clearing it. And a slow task from an earlier keystroke still appends after a newer search has cleared the list, so its results mix with the current ones. Cancelling the runnable would be fragile, because the executor behaviour is not under my control here. A plain generation counter is simpler. I increment `transSearchSeq` in `searchTransUsers` and capture it in `searchNearlyUser`. Then I move the `addAll` into the posted UI runnable and drop the result if the captured seq no longer matches. Both the counter and the list are then touched only on the UI thread, as long as `searchTransUsers` itself runs there, which I should confirm.

Separately, the method that calls `mModel.requireUser(userId, this)` never sets `isLoading`, so I set it to true before the request. The callbacks probably clear it, but that still needs a look. A test should start two searches, complete the first one's task last, and check that only the second query's items reach the view.